When a collection is unmarshalled, it always comes back as an ArrayList, whatever its declared or recorded type was. A marshalled HashSet or TreeSet therefore comes back as a List. That loses set semantics and ordering, and it can break assignment or casts back to the original type. This happens in the XML collection converter and in the W4 protocol's collection converter. Unmarshalling should give back a collection of the recorded type, or a reasonable standard implementation when that type cannot be instantiated directly.

Right now the XML CollectionConverter checks that elementType is assignable from Collection and then always creates a new ArrayList before filling it from the "value" child elements. Its own comment admits that a Set comes back as a List. The W4 protocol converter does the same thing with `new ArrayList` right before registerObject. The type information is already at hand in both places and is simply thrown away.

I'll write one public static helper, createCollection(Class), in the XML converter and static-import it from the W4 converter, so both follow one rule. If the type is concrete (not an interface and not abstract), I instantiate it with newInstance. If that throws, for example because there is no no-arg constructor or the class is inaccessible, I fall back to a standard implementation. For the fallback, SortedSet has to be checked before Set, since every SortedSet is a Set and would otherwise get a LinkedHashSet. SortedSet maps to TreeSet, other Sets to LinkedHashSet so insertion order is kept, Queues to LinkedList, and anything else to ArrayList. Putting the helper on the converter rather than in a new utility class keeps the change small.

Some edge cases: a TreeSet fallback uses natural ordering, so a recorded comparator is lost and non-comparable elements will fail. In the W4 converter the collection is registered before its elements are added, so it must be a live, mutable instance, which this gives. Tests should check that a HashSet round-trips as a HashSet, that SortedSet and Set interfaces resolve to TreeSet and LinkedHashSet, that a Queue gives a LinkedList, that a plain List stays an ArrayList, and that a class without a no-arg constructor falls back cleanly.